The table-model and node classes carry duplicate alias methods, such as getKind() beside getTableType() and getFactory() beside getApplication(). The aliases clutter the API and invite inconsistent usage. The aliases should be retired, and every caller, including the delete action, should use only the primary names.

Right now the delete action finds the application through owner.getFactory() and asks the model for its kind through getKind(). It counts the selection with selection.size(). Each of these calls is only an alias for another method. TableModelView defines getKind() as "same as getTableType()". It also has paired setters: setKind, setCategory and setSubcategory. Since I am dropping those aliases, every call site has to move to the primary name first, or the build breaks. In this action I switch to getApplication(), getTableType() and getChildCount(). The behaviour should be identical: the reference check still runs for every kind except FILE_TABLE, and the loop still visits each node by index through getNodeAt(i).

The same rename has to reach the other SelectedEntryAction subclasses, EntryTransferHandler, and the cell renderers. Those also need getFirst() replaced by getNode(), toModelRow by convertRowIndexToModel, getEntry by get, and isHighlighted by isCurrent. I still need to confirm that getChildCount() returns the same count size() did for NodeSelection. A test should delete a referenced entry and check that it is still blocked, then delete an unreferenced entry, or a FILE_TABLE row, and check that it goes through.